The network client relay between the socket and its queues breaks under load and does not shut down cleanly. If received data outpaces the consumer, the full receive queue throws instead of waiting, which kills the relay thread. Received characters drain one per loop pass, so replies lag. The socket is never closed. A broken connection goes unnoticed because write errors are hidden. Observers never hear "done". The relay should apply backpressure, drain promptly, detect a dead link, release the socket and announce completion reliably.

Today rxChar pushes each received character, as its own one-character string, onto rxQueue with add. The queue is bounded at 1024 entries, so a full queue throws IllegalStateException. That kills run instead of slowing it down. Switching to put makes the relay wait until the consumer catches up, so rxChar has to declare InterruptedException. The existing catch around the take from srx.RXQ probably covers it, but I should check. The matching add calls elsewhere in the chain move to put as well, so backpressure carries all the way through.

The drain from srx.RXQ is guarded by a single if, so each pass of the loop moves one character. A long reply therefore crawls. I'm turning that if into a while. The isEmpty check still means take finds an element rather than blocking the send side, as long as this loop is the only consumer of RXQ. The Socket is created inside the try and never closed, so I'll open it in try-with-resources. Then any exit from run closes it, and closing it also ends its reader. PrintStream swallows IOExceptions, so a dead peer is invisible today. Checking output.checkError after each write and clearing loop ends the session instead.

done calls notifyObservers without first calling setChanged. Observable ignores that, so no observer receives "done". Adding setChanged fixes it. Tests should pin down several things. Filling rxQueue past 1024 should block rather than throw. Several queued characters should all reach rxQueue in one pass. An observer registered before done should receive "done". A closed peer should end run with the socket closed.